The status bar helper still carries logic for pushing an offset view down by the status bar height. Nothing uses it, because every caller passes null for that view. It adds code to read and test for no benefit. Trim the helper to what callers need: a transparent status bar with content laid out underneath it.

On Lollipop and later, setTransparentForImageView sets the status bar colour to transparent and applies SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN with LAYOUT_STABLE. On older versions it returns early. If needOffsetView is non-null, it then looks up the framework "status_bar_height" dimen by identifier and adds that height to the view's top padding. From what I can tell, every caller passes null, so this branch never runs. I still want to check each call site before I rely on that.

I'm keeping the needOffsetView parameter and the method signature. That leaves callers untouched, and changing the signature would pull more files into what is only a cleanup. The Javadoc has to change too, so it no longer promises an offset and instead says that nothing is moved below the bar. The early return and the window flags stay exactly as they are. A test can check that on a Lollipop-or-newer configuration the status bar colour is transparent and the layout flags are set. It can also check that a non-null view passed in keeps its padding unchanged.